The system-message and self-message listeners in the common dialog are spelled "OnClistener" instead of "OnClickListener". This shows up in the private fields of the implementation and in the parameter names of `setSystemMsg` and `setSelfMsg`, both on the abstract `CommonDialog` and in its implementation. The other listeners in the same class use the correct spelling, so these two stand out and make the code harder to search and read. The names should be fixed to match the rest, with no change in behavior for callers or for the dialog.

In `CommonDialogImpl`, the cancel, close and check-box listeners are all named with "OnClickListener". The two message listeners are named `systemMsgOnClistener` and `selfMsgOnClistener`. The setters store them, and the click handler calls them for `R.id.btn_system_msg` and `R.id.btn_self_msg` after a null check. The abstract declarations of `setSystemMsg` and `setSelfMsg` in `CommonDialog` use the same misspelled parameter names. The problem is only cosmetic: a typo carried from the field into the parameters and the abstract signatures.

I am renaming the two fields and the setter parameters to `systemMsgOnClickListener` and `selfMsgOnClickListener`. I am renaming the abstract parameter names in `CommonDialog` at the same time so the declaration and the override read alike. Parameter names are not part of the Java method signature, so callers of `setSystemMsg` and `setSelfMsg` are unaffected. The public method names stay as they are. Renaming those would be a breaking API change for no benefit. The fields are private, so renaming them touches only this class: the declarations, the two setters and the two cases in `onClick`.

The only risk is missing a reference, and the compiler catches that because a leftover use of the old field name would not resolve. I should still search the project for "Clistener" in case the misspelling appears elsewhere, for example in docs or other dialogs. There is no behavioral change to pin down with a new test. A check that clicking the system and self message buttons still calls the registered listener would confirm the wiring survives the rename.